The environment object exposes the editor control and the divider size through names that only describe where they came from, such as `editControl` and `dividerThickness`. The media and main panels should use names that say what the fields are for: the node that window focusing targets, and the general spacing step. This keeps panels consistent with the environment's purpose-oriented fields.

At present MediaPanel stores the edit panel's text area into `environ.editControl`, and the comment only says this makes it reachable. It also sets the split's divider thickness from `environ.dividerThickness`. MainPanel reads the same field for its own split. I am switching both panels to the environment's `focusNode` and `step` fields. The comment should now say that the text area is the node `environ.focusWindow()` focuses, because that is why the field exists. Both panels must change together. Otherwise one of them still refers to the old names and stops compiling, or the two splits get divider sizes from different sources.

What needs checking is any other reader of `editControl` or `dividerThickness`, plus the environment class itself. I also need to confirm that `step` is a value `setDividerThickness` accepts. FxSplitPane holds its thickness in an IntegerProperty, so the type probably has to be int-compatible. A test should confirm that focusing the window lands on the editor's text area, and that both splits use `environ.step` as their divider thickness.